The fling step in this file doesn't compile. Its extension receiver, the scroller parameter and the velocity result it writes into name types that exist nowhere in the project, and it pulls Orientation from Compose foundation instead of the package's own Orientation. I want this file to build on its own, with the fling function's body and its names unchanged, so the fling logic can be read and exercised in isolation.

flingOnce is a suspend extension on ScrollSession that takes a GestureScroller and a VelocityResult. Its visible tail writes an adjusted value back with previous.copy(y = adjusted), and it imports withContext and Velocity. None of those three parameter types is declared, and Orientation comes from androidx.compose.foundation.gestures. The package probably already has its own Orientation, which I still need to confirm. Compose's ScrollingLogic and its scope types are internal, so I can't point the signature at them. Renaming every reference in the body would also be churn. Instead I'll keep the names the function already uses as private typealiases and declare minimal private types behind them. One is a scroll scope whose scrollBy returns the consumed amount. Another is a flinger that carries a coroutine context plus a suspend fling taking the initial velocity and a scrollBy callback. The last holds orientation, reverseDirection and the flinger, plus a mutable Velocity result.

The subtle part is direction. dispatchScroll has to apply reverseDirection on the way into scrollBy and again on the value coming back, so the caller always sees consumption in its own sign convention. The body probably reads logic.flinger.context, logic.orientation and result.value, so those member names must match; I'll check every reference compiles. A test should pin down three things: a reversed dispatch negates both the delta passed in and the consumed value returned, a non-reversed dispatch passes both through unchanged, and the result velocity ends up holding the adjusted y component.